The per-screen dependency component that dialogs, fragments and activities build in `onCreate` is called `AppComponent2`. The name says nothing about its role and is easy to confuse with the application-wide dependencies. It should get a clear, descriptive name everywhere it is used, so screen code is easier to read.

In `BaseSimpleDialogFragment.onCreate`, the class creates an `AppComponent2.Builder` and sets its `holder` to a new `ActivityHolder` for the current activity. It takes the `AppDependencies` from `TradingApplication.appComponent` and requires it to be non-null. The result is exposed both as `component` and as `appComponent`. Activities then reach the app-level object through `appComponent.appComponent`, so two things called "app component" sit side by side. The suffix "2" doesn't help tell them apart. The component is really the per-screen graph, so I'm renaming the type to `DaggerFragmentComponent`. I'm keeping the field names `component` and `appComponent` as they are, because dialogs read both.

A Kotlin `typealias` would not be visible to the Java screens, so a straight rename is cleaner. It has to happen everywhere at once. That means the field types and builder call here, the imports, and the Kotlin casts such as `component as AppComponent2` in `StartActivity`, `UserProfileFragment` and the bottom-sheet dialogs. It also means the declarations in Java activities and fragments like `OrdersFragment` and `ManageBankActivity`. The main check is that the project compiles with no leftover references. After that, the screens should still get their presenters and adapters from the same providers.